The app start tests only check that things appear, not that they work. The tab test selects each tab and checks the pager position. It never checks that each tab shows its own screen, or that Back stays inside the current tab's navigation. The dialog test sends a "do not show again" dialog and a text input dialog and checks their texts. It never taps a button, so a checkbox state or typed text that fails to reach the caller goes unnoticed. Snackbars are not covered at all. I want these tests to exercise real user actions and confirm the results come back.

Today the tab test selects the tabs in the order 0, 2, 3, 1 and asserts after each that the pager's currentItem matches. That would still pass if every page hosted the same navigation graph, or if the back key skipped the tab's own back stack and went to the activity. I want two stronger checks. First, each tab exposes a different graph. Second, Back pops inside the active tab. The ActivityViewModel already exposes an activeNavHost. After each selection I can record that host's graph.startDestinationId and then assert that the set holds four distinct ids. That ties each tab to its own graph without hard-coding destination ids in the test.

For the Back check, the loop ends on tab 1, Devices. I note the active nav host's current destination, then tap the "add device" entry to open the connection assistant. I assert the destination changed, then send a real KEYCODE_BACK down/up pair through dispatchKeyEvent and assert I am back at the starting destination. I use the key event rather than calling the dispatcher directly because the key event is the path a user takes. If some layer intercepts Back wrongly, this is where it should show.

To tap by label I need a small helper. It walks the decor view for a TextView whose text matches and which isShown, then climbs parents until it finds a clickable view and calls performClick. The isShown check matters. ViewPager2 keeps neighbouring pages laid out, so a hidden page could carry a view with the same text. Climbing to the clickable ancestor covers the case where the label sits inside a clickable row or card rather than being the button itself. A find that fails throws at once on the non-null assertion, which is the failure I want.

The dialog test currently sends the two dialogs back to back. It then asserts that the input dialog's texts are visible and that "Read me" is gone, which only proves one dialog replaced the other. I want to drive each dialog instead. I pass an explicit positiveCallback = {} so the positive button has something to run. For the hint dialog I take ShadowDialog.getLatestDialog() as an AlertDialog, tick the CheckBox found by R.id.checkbox, and click BUTTON_POSITIVE. Then checked must be true. For the input dialog I set "Range day" into the EditText at R.id.text, click positive, and expect typed to equal that string. Because the first dialog is now dismissed by its button, the old "Read me is gone" assertion no longer says anything useful, so I drop it.

Snackbars go through the same broadcast, so I add one call to sendSnackbar. It uses an existing string resource as the message and android.R.string.ok as the action, with null for the other two arguments, and idleUntil that message is visible. Reusing an existing string avoids adding a test-only resource. The remote logging work elsewhere leans on the snackbar action to cancel logging, so having the plain snackbar path covered here is probably worthwhile. The toast and loading checks after it stay as they are.

The new imports follow from this: KeyEvent, ViewGroup, TextView, CheckBox, EditText, AlertDialog, ViewModelProvider, ActivityViewModel and ShadowDialog. The test should pin down four distinct tab graphs, a Back that returns to the device list's starting destination, and dialog results that reach their callbacks with the exact values entered.